The database helper still filters and collects pump readings through the in-house `stream.IterableSequence` and `stream.Alignment` helpers. Other classes are moving to the Lightweight-Stream-API library. Purge-time reading filtering should run on that library, so the old helpers can eventually go away, and behaviour must not change.

In the purge path, `DatabaseHelper` builds `readings` for hypo matching. When `clazz` is `GKPumpReading`, it drops entries whose `type` is `MANUAL` using `IterableSequence.of(...).filter(...).collect(Alignment.toList())`. Otherwise it copies `objectsToDelete` into a new `ArrayList`. Manual readings are left out of matching only; they are still deleted later with everything else. The work is to swap the stream source for `com.annimon.stream.Stream.of` and the collector for `Collectors.toList()`, while keeping the same predicate and the unchecked cast to `List<T>`. The non-pump branch stays as it is. I also need to remove the now-unused `stream.*` imports.

The preferences utility is being moved the same way, using `Stream.of`, `anyMatch` and so on. So I keep to that library rather than rewriting this as a manual loop. A test should purge a mix of manual and non-manual pump readings and check two things. First, only the non-manual ones reach hypo matching. Second, all of them are still deleted.